The contact-picking and duplicate-check code in BookModel has two problems. When reading a picked contact throws, for example because the cursor is empty, that cursor is never closed. The per-contact phone cursors are also left open whenever their main read block is skipped. Separately, the duplicate check strips every "86" from a phone number, so different numbers that contain "86" in the middle can be wrongly reported as duplicates. Cursors should always be released, and only a leading country code should be ignored when numbers are compared.

When a contact is picked, the code calls moveToFirst on the cursor without checking the result, then reads the number with getContactPhone and the name with getContactName, and closes the cursor only after both reads succeed. The comment says an empty cursor makes the reads throw and the surrounding catch turns that into a false result. On that path the cursor is never closed. I will wrap the reads in try/finally and close the cursor in the finally block, keeping the isClosed check. The existing exception still reaches the outer catch, so callers see the same outcome.

In getContactPhone and getContactName, the phone cursor is closed inside the same block as the moveToNext loop. If execution skips that block, the close never happens. I will move the close after the block so it runs on every path that reaches the return. I still need to check whether `phone` can be null from its query. If it can, the new unconditional isClosed call would throw, and it would need a null guard.

In addList, both the new contact's number and each existing entry's number are normalised with replaceAll("86", ""). As the comment says, this also removes an "86" inside the number. That means numbers like 13886xxxxxx and 138xxxxxx collapse to the same string and are reported as duplicates. Replacing it with replaceFirst("^86", "") on both sides strips the country code only at the start, after dashes, spaces and plus signs have already been removed.

There is a remaining edge case: a number that genuinely starts with 86 but has no country code will still lose those digits. That is accepted here. I will update the comment to say "a leading 86" and that an inner 86 is kept.

Tests should cover four things. "+86 138-0000-1234" still matches "13800001234". A number with an inner "86" is no longer treated as a duplicate of the same number without it. The picked-contact cursor is closed even when the column read throws. The phone cursors in the two helpers are closed even when their read block does not run.